On the decoration progress report screen, the "actual finish" field is free text today, so reporters type whatever they like, such as "抹灰完成". It should instead be picked from the floors of the project's building, the same way other schedule screens pick floors. Then saved reports record a real floor like "10层" that lines up with the building's floor list.

The report form lets the user fill actualFinish as an ordinary EditText, and the value goes straight into setSchedulReport. Nothing ties it to the building the report is about. I want that field to be a chooser. When the decoration report screen opens, it should ask the server for the building's floors through getSchedulFloorNo, passing buildingName. Picking one should put that floor into actualFinish, and the value saved is the floor text. The other fields, laborInfo, planFinish and expectInfo, stay free text.

In the test I drop the setText on actualFinish. I assert that getSchedulFloorNo was sent with buildingName=1号楼, then choose the first entry and expect setSchedulReport to carry actualFinish=10层. That depends on the canned getSchedulFloorNo answer listing 10层 first, which I still need to check or add among the test data. The layout and the activity probably need the field made non-editable and wired to the picker. It is also worth making sure the building name really reaches the new screen from the reports list, since the request depends on it.